In the image status and quotes fragments, the field that holds an `AdConfig` is named `adManager`. That name suggests it manages ads, but the object only reads ad settings such as `ADS_ENABLE` and `native_ad_click`. This misleads anyone reading the native-ad slot logic. The field should be named for what it holds, with no change in behaviour.

In `ImageStatusFragment` the field is declared as `AdConfig adManager`. It is created in the setup path just before `setupRecyclerView`. Its only use is when responses are turned into list items: it is checked with `isEnabled("ADS_ENABLE")` and `getInt("native_ad_click")` to decide where a null native-ad slot goes. `QuotesFragment` has the same field name, and its comment in `setupRecyclerView` also refers to `adManager`. So I am renaming the field to `adConfig` in both fragments, in the declarations, assignments, uses and that comment, so the name matches the type and its read-only role.

This is a pure rename. It does not touch the quotes loop, which uses `i %` without the zero guard that the image fragment has. That deserves a separate look. Other fragments or adapters may also declare an `adManager` field of this type and probably need the same rename for consistency. A compile is the main check. Tests could confirm that null placeholders still land at multiples of `native_ad_click` and never at index 0.